The calendar events query's program type is exposed under the name `Program2`, which looks like a generated collision suffix and reads poorly at call sites. It should be called `CalendarEventsQuery.Program`, with its adapter and everything that consumes it agreeing on that name so the code compiles and stays consistent.

`ProgramAdapter` currently implements `b_2<CalendarEventsQuery.Program2>`. Its reader method `a` collects `id` and `name` from the response, then builds `Program2` with `!!` on both, so a missing field throws a NullPointerException. Its writer method `b` takes a `Program2` value and writes `id` first. The name `Program2` has no meaning of its own. I am renaming the type to `Program` throughout. The adapter's type parameter, the return type of `a`, the constructor call, and the parameter type of `b` all have to move together. The parsing and writing logic stays the same, and so does the null handling.

The nested type inside `CalendarEventsQuery` has to be renamed too. I should check that no other `Program` already exists in that query, since a clash is probably why the suffix appeared. `WorkoutAdapter` declares its `_program` as the old type, so it changes as well. I still need to search for any other references to `Program2`. A test should parse a workout calendar entry with a program and confirm it deserializes into `CalendarEventsQuery.Program` with the right id and name.